The notification-token request helper no longer builds against the shared request and logging code. Its calls to the request body type, `ApiResponseHandler.handleResponse` and `ErrorLogInfo` are rejected. The sibling request helpers have the same problem. The helper should compile again and behave as before: the same token payload is sent, the response is handled against `APIDataAppNotificationToken`, and failures are logged with the URL, app log, payload and exception.

Right now `AppNotificationTokenRequest` builds `BodyAppNotificationToken` with named arguments. It calls `handleResponse<APIDataAppNotificationToken>` with the names `context`, `dataClass`, `headers`, `requestBody` and `apiUrl`, and builds `ErrorLogInfo` with named arguments too. Named arguments only work when the callee's parameter names match exactly. The shared code clearly does not agree on names: other helpers call `handleResponse` with `body` and `endPoint`. If any of these callees is declared in Java, Kotlin rejects named arguments for it outright. That is probably the case, but it needs a look. I could rename parameters in the shared code instead, but that reaches into every caller. Passing arguments by position removes the dependence on names, and the class literal lets the type argument be inferred.

The risk is order. Most of these arguments are Strings, so swapping `deviceName` and `systemName`, or `appVersion` and `appIdentifier`, would still compile and quietly send wrong data. I need to check each declaration's parameter order. Two sibling body classes put `deviceType` in a different position, which shows the order really does vary. The sibling helpers need the same conversion, and some also need the `getAuthHeaders` import. A test should serialize the built body and assert each JSON field carries the value it was given. It should also check that `ErrorLogInfo` keeps the payload and the throwable in their own fields.